In the wind-warning edit dialog from the main screen, pressing confirm without typing anything should count as no value. The user should get the "set_windWarning_hit" toast and the dialog should stay open, as it does for blank input. The displayed prompt is not a value to save. The nickname dialog needs the same rule.

The current test opens the dialog and checks that `tv_hint` ends with "20". It then types a single space into `et_value`, presses `btn_sure`, and expects the `set_windWarning_hit` toast with the dialog still showing. The case where the user presses confirm straight away is never tested. That is the likely path for the prompt or some default to slip through as a value, so I still need to check how `EditDialog` reads its field on confirm. I want the untouched confirm held to exactly the same outcome as blank input: the same toast, and the dialog stays open.

I'll press `btn_sure` first with the field untouched and assert both things. Then I'll call `ShadowToast.reset()` before the whitespace case. Without the reset, the second assertion could pass on the toast left over from the first press, and would prove nothing. The nickname dialog in the profile test shares `EditDialog`, so it gets the same untouched-then-reset sequence with `nickname_modification_hint`.